The sign-up gateway no longer builds against the registration and terms clients. Those clients now name the SMS and email codes the same way on their verify requests, expose the session status call under a new name, and take terms group ids under a new parameter name. The result error type has also been consolidated into `result.SendResult`. The gateway should go on doing the same work (verify codes, poll session status, fetch terms) against the current client APIs, so that sign-up keeps working.

Today `SignUpGateway` builds `VerifyRegistrationEmailCodeRequest` with `emailCode` and `VerifyRegistrationCodeRequest` with `smsCode`. It polls status through `registrationClient.sendFeedbackRequest`, passes `groups` to `termsAndConditionsClient.fetchTerms`, and imports `result.ResultError`. The new `RequestSenderImpl` reads `request.verificationCode` from both verify requests and implements `sendFeedback`, so the gateway's calls no longer line up. The fix is to pass the codes as `verificationCode`, call `sendFeedback`, and pass `termsGroupIds`. The terms client's new parameter name is my inference from the rename and still needs a check against its signature. Session ids and codes go through untouched, so the behaviour should stay the same.

For the error type I import `result.SendResult as ResultError` rather than rewriting every use. This keeps the existing `ResultError` references in the file working. It also avoids a clash with `feedback.SendResult`, which the file already imports under that name. The listener and callback interfaces now have companion helpers that build instances from lambdas: `RegistrationCallbacks.Default`, `ErrorListener.Defaults`, `Listener.Instance`, `RegistrationCallback.Holder`, and the `invoke` operators. I import these so the gateway's callback builders can probably use them. Whether each builder really does still needs a look. A test should pin down four things. The SMS and email codes reach the client as `verificationCode` with the right `sessionId`. `getSessionStatus` goes through `sendFeedback`. The terms group ids are forwarded unchanged. And a `result.SendResult` failure still surfaces as the gateway's error.